Subtitle selection in the multi-subtitle timeline is unreliable. Clearing the selection sometimes leaves a subtitle highlighted. A subtitle is not recognised when the playhead sits exactly on its start time. The distance check for the last subtitle reports "inside" when the playhead is actually before it. Selection and hit-testing should match where the playhead really is.

Three small logic errors in MultiSubtitleLayout cause this. First, clearAllSelect returns early whenever mSubtextIndex is already -2. A selection can still be active through mSelectState while the index is -2, and in that case nothing gets cleared and the listener is never told. I'll make the early return apply only when the index is -2 and mSelectState is false. I'll also reset mSelectState along with the index, so the next call returns early as it should. clearSelectedState and the selectSubtitle(false, null, true) callback then run in the case that was missed.

Second, the loop that finds which slider's SubTitleUnit contains a time uses a strict startTime < time. A playhead placed exactly on a subtitle's start finds nothing. Making the start inclusive while keeping endTime > time gives half-open ranges, so back-to-back subtitles never both claim the same boundary instant.

Third, in the distance calculation, the last-subtitle branch returns 0 when startTime - time > 0, which means the time is before the subtitle. It should test < 0, so 0 means the time is inside it. Because that check stays strict, a time exactly equal to the last subtitle's start falls through to the else branch, and I should confirm that branch behaves sensibly.

Tests should cover four cases: time equal to a startTime, time equal to an endTime, time before the last subtitle, and calling clearAllSelect when only mSelectState is set.